The micro-lesson detail fragment no longer builds. The wallet screen now lives in a different package and is opened through a different static launcher. The lesson detail model class has a corrected name, "Detail" instead of "Detial", and its list item exposes the publishing grade under a different getter. On top of that, the pay dialog assigns a double difference straight to an int.

Please bring this fragment in line with those changes. Its behaviour should stay the same: the teacher/class label, the purchase confirmation, and the route to recharging when the user lacks enough 学豆. The surrounding screens already build against the new names.

Right now the fragment imports MyWalletActivity from the old activity.my package and refers to MicroLessonDetialVo throughout. That covers the field, the ListBean field and the newInstance parameter. The wallet activity has moved under the ui.my.activity package, and the model is now MicroLessonDetailVo. Other screens in the same restructuring are already being pointed at ui.assess packages. So this file simply has stale references and fails to compile until they are updated.

The rename is mechanical for the types. I keep the field and parameter names, microLessonDetialVo and bean, as they are. Renaming them would only widen the edit without changing behaviour. The class name MicroLessonDetialFragment also stays, because other code probably refers to it. newInstance still puts the object into the Bundle with putParcelable under ARG_PARAM1, so the renamed VO has to remain Parcelable. That is worth a quick check on the model class.

In the bind code, the class label was built from getGradeName plus getSubject plus "老师". The ListBean on the renamed model probably no longer has getGradeName. The grade the lesson was published for appears to be exposed as getPublishGraName, so I switch both the emptiness check and the concatenation to that getter. The guard logic stays exactly as it is. If either value is empty according to isContentEmpty, which also treats the literal "null" as empty per the existing comment, tvClassName keeps its layout text. I should confirm that getPublishGraName really carries the same grade name the old getter did, not some other grade field.

The pay dialog computes needLearnBeanNum by subtracting two ObjectUtils.convertToDouble results. That yields a double, and assigning it to a final int is a compile error. I wrap the whole difference in an int cast rather than changing the variable to a double. The >= 0 branch, the message text and the later comparison all expect an int, and bean counts are probably whole numbers anyway. The cast truncates toward zero, so a fractional shortfall smaller than one bean would come out as 0 and take the "enough balance" branch. I want to check that balances really are integral so this doesn't arise in practice.

For the recharge path, startRechargeForResult(fragment, 100) becomes MyWalletActivity.startAty(fragment, 100), the launcher the moved activity now offers. The existing comment says request code 100 has to match the check in onActivityResult, and I keep 100. I still need to look inside startAty. It has to call startActivityForResult on the passed fragment, not on its activity, so the result comes back to this fragment. It also has to open the wallet in recharge mode as the old method presumably did. Otherwise returning from a top-up would no longer trigger whatever onActivityResult does afterwards.

For verification, a test should pin down a few things. With a non-empty publishing grade and subject, the class label reads grade plus subject plus "老师". When either is empty or "null", the label is untouched. When the user has at least the required beans, the dialog shows the "该微课会花费您…学豆" message and confirming calls payLesson. When the user is short, confirming launches the wallet with request code 100 and the result is delivered back to this fragment.